The UI test classes each carry their own private helper for asking whether the app hit a backend path, and the copies disagree. Some expect a leading slash and some do not. Their waits differ, from 50 ms polls to 3 s waits. Some keep every path seen since the test began, while others consume requests as they read them. In the dynamics tests the helper also has to stand in for "drop what came before" and for checking query parameters by hand. I want every test to ask this question the same way, using the shared test base, so that assertions read alike and behave the same across suites.

In the dynamics tests, `requested(path)` drains `backend.server.takeRequest` with a 50 ms poll into a field, `requests`, that lives for the whole test. It then returns true if any stored `getPath()` equals "/" + path or starts with "/" + path + "?". Because the list only grows, a test can ask about two paths one after the other and both answers hold. The cost is that "forget what happened so far" needs a trick: `requested("none")` is called just to pull everything into the list. Even then, a later `assertFalse` still sees every earlier request, because nothing is ever removed from the list.

The discovery and main-screen tests have a different `requested` that takes a leading slash, compares `encodedPath()` exactly and waits 3 s per take. The money tests have `requests()`, which returns paths without the slash. The social-extras `Screens.paths` adapts its wait to a minimum count. None of this is specific to one suite. So I am replacing them all with two helpers on `AppTest`: `called(path)` for a single question and `calledPaths()` for the list of paths since the last read, with no leading slash. Each suite then drops its private copy along with its `RecordedRequest`, `TimeUnit` and `MockWebServer` imports.

The main semantic shift for this file is that reads now probably consume requests, as `requests()` did, instead of adding to a history that lasts the whole test. Where the old code asserted two paths in a row, the second check could miss requests the first one drained. That applies to details loading `getPersonalLifeRecord` and `getLifeRecordReply`, to commenting through `inspectContent` and `saveLifeRecordReply`, and to releasing through `inspectContent` and `saveLifeRecord`. In those places I take one `calledPaths()` snapshot and check it with `contains`. The old `requested("none")` baseline becomes a bare `calledPaths()` call, which now discards earlier traffic for real. The following `assertFalse` on `saveLifeRecordPraise` therefore only sees what the second tap produced.

The pagination test used to filter `requests` by hand for `startTime=2026-12-15`. I want `called` to accept a path with a query, so the cursor check becomes a single call. I still need to confirm how `called` matches the query part. If it matched on a plain prefix, "lifeRecord/deleteLifeRecord" would also accept "deleteLifeRecordReply", and "saveLifeRecord" would also accept "saveLifeRecordReply" or "saveLifeRecordPraise". For those two paths I use `calledPaths().contains(...)`, which compares whole paths exactly. In the video and no-image release tests, that same exact check also keeps the negative assertions honest.

The discovery tests are a timing edge case. Their `assertFalse(requested("/message/accost", 300))` now becomes `called("message/accost")` with the shared wait. That shared wait still needs a look, because a negative check has to wait long enough to be meaningful without making the suite slow. The `requestsUntil` loop in `MoneyTest` keeps its own three-second bound and now feeds on `calledPaths()`. Because `calledPaths()` can throw `InterruptedException` inside the lambda, that loop has to handle it there.

The tests should pin down what they pinned down before. Each positive call is seen with the right path. The refused second like, the empty comment and the unconfirmed delete send nothing after the baseline. The next page is asked for with the last cursor. Every suite should keep passing now that all of them share one way of reading backend requests.